Saving the profile from the edit screen fails quietly when the server answers with an error status. The progress dialog stays up, no error toast appears, and the host is never told the save failed. Saving also crashes when no stored user exists yet. An error status should be reported like any other failed save, and a save with no stored user should create one.

In EditProfileFragment, userCallback.onResponse does the saving only when the response succeeds: it calls profileManager.saveUser, then hideProgressDialog, then submitCallback.onSuccess. For any other status it does nothing. Retrofit sends only transport problems to onFailure, so a 4xx or 5xx lands in onResponse and gets dropped. The user is left with the dialog still showing. The fix is to send the unsuccessful case to onFailure with a retrofit2 HttpException built from the response. That way the existing toast and host notification handle it too, instead of a second error path that would need to match them. The comment on onFailure should then name error statuses as well as transport failures. The other search and save callbacks get the same treatment, which keeps the handling consistent.

There is a second problem in the save path. It sets name, gender and birthday directly on user, and user can probably be null when nothing has been stored yet. Creating a new ChaskUser at that point stops the crash. A test should check that a non-2xx response shows the error and reaches the host's failure callback, and that a save with no stored user builds a user.